Logging code formats parcel ids by calling the debug helper directly on the id, as in the parcel pretty-printer and the device queue's transfer log. The helper only takes the id as an argument, so those calls don't resolve. Parcel-id debug formatting should be usable straight off an Int id, with unchanged output.

Right now getDebugString is a plain top-level function that takes parcelId. It returns the signed value followed by "parcelId.uint32=" and the bits read as unsigned, so -1 prints as 4294967295. The callers are written as if it were an extension: prettyPrintInbound uses parcel.id.getDebugString() and DeviceQueue uses parcelId.getDebugString(). Neither call can resolve against this signature. I could rewrite every caller to pass the id as an argument. Instead I'll make it an Int extension property, debugString, because callers already treat it as something that hangs off the id, and a property reads naturally inside string templates.

The body and the output format stay exactly as they are, with this replacing the parameter. One downside is that the property appears on every Int once imported, yet the text always says parcelId. That's acceptable, since it is only imported at logging sites. Both callers need their import switched to debugString and the call changed to property access. Any other callers of the old name probably need the same update, so I'll search for them. A test should check that -1 gives "-1; parcelId.uint32=4294967295", that Int.MIN_VALUE shows 2147483648, and that positive ids print the same number twice.